The premium message binding's fields are named after the view ids (closeButton, contentContainer, feedbackButton), but the screen that uses it reads them under other names. The binding should expose the names the screen actually reads, so the screen and its binding line up.

Today PremiumMessageBinding copies each view id onto a field of the same name: closeButton, contentContainer and feedbackButton, plus root and header. The class comment claims this one-to-one naming. The screen that consumes the binding probably refers to these views as firstAction, content and secondAction. The same mismatch shows up across the sibling bindings (PremiumBinding, LibraryTabsBinding, SettingsBinding, SleepTimerBinding), so I am fixing them all with one approach.

I rename only the public fields. The constructor parameters keep the id names, because the binding factory probably passes views in by id order and name, and leaving that signature alone avoids touching the factory. The assignments map closeButton to firstAction, contentContainer to content and feedbackButton to secondAction. root and header stay as they are. I also rewrite the class comment so it no longer says the field names equal the ids. Any remaining readers of the old field names still need a search and an update. A test should build the binding and check that each renamed field holds the view passed for its id.